Starting a correction from eXist misbehaves in several ways. Non-ASCII text in a document, such as "Zürich", can come out garbled, because the exported copy is not reliably written in UTF-8 as its declaration says. If the document or the configuration cannot be read, the error is only printed and the correction runs anyway, with an empty configuration or no data. A missing configuration should be reported just as a missing document is. A failure to prepare the report location should leave nothing running and return an empty result. Broken runs must fail visibly, not silently.

In `CorrectionFunctions` the document is exported with a `FileWriter`, which uses the platform's default charset. The XML text still declares UTF-8, so on a machine with another default, characters like "ü" are written in the wrong encoding and the correction later misreads them. An `XMLDBException` while reading the document is only printed, and execution goes on with `dataResource` possibly null. `getConfigFileContent` behaves the same way: database and lookup errors are printed, and the method falls through to return an empty string, so a correction can start with no configuration at all. Around the step that, as far as I can tell, sets up the report collection, both exception types are printed and execution simply continues.

My fix is to write the export through an `OutputStreamWriter` with `StandardCharsets.UTF_8`. Read failures should be raised as `XPathException` carrying an `ErrorCodes.JavaErrorCode`, not swallowed. In `getConfigFileContent` the `XPathException` is rethrown and the trailing `return ""` goes away. For the earlier block I don't want to raise. If that step fails, nothing has started yet, so returning the empty `result` is the clean outcome, and it keeps `isCorrectionRunning` honest. I could raise there too, but an empty result is how the function already says "nothing started". While I'm in `CorrectionManager`, the file-name handling throws `StringIndexOutOfBoundsException` on names without a '.'. I'll keep those names whole. That manager also writes its final file, which needs the same UTF-8 treatment.

On the test side, `assertErrorCode` currently hard-wires the shared `config`. It needs a config parameter so I can check that a missing configuration document yields `RBCOEX0001`, like a missing data document. That mapping probably comes from the existing lookup, but I still need to confirm it actually happens before the config is read. A document in a collection that doesn't exist, "/db/rebind/protected/nobody", goes a different way. It should surface as an `XPathException` whose code is a `JavaErrorCode`, which is exactly the failure that used to disappear.

For the encoding, the happy-path test stores a unit with `LocalityText` "Z\u00fcrich" and asserts that the corrected document still contains it after the run. The non-XML and missing-document cases keep their `RBCOEX0002` and `RBCOEX0001` expectations.

For the report location, I delete the `REPORTS` folder under `exist-data` in the temp root before calling `startCorrection`. Then I assert that it returns zero items and that `isCorrectionRunning` for the document also returns zero items. Nothing should be left half-started. The `CorrectionManager` tests cover the same UTF-8 concern on their own path, with a "Müller 17" unit ID, plus an error that still produces a final report.